Several RecyclerView view holders each carry their own copy of the same anonymous attach-state listener. It keeps them on the default EventBus only while their view is attached to a window. The copies are identical apart from the holder name and can drift apart. One shared behaviour is wanted, so that every holder follows the parent's pause and resume the same way.

Each of these holders, including AnnualConsumptionViewHolder, registers itself on EventBus.getDefault() in its constructor. It then attaches an anonymous View.OnAttachStateChangeListener. On attach the listener registers the holder again, guarded by isRegistered so it is not registered twice. On detach it unregisters the holder, so the bus stops holding rows the list no longer shows. The body is copied six times and differs only in the Outer.this reference. I will pull it into one small listener class in the viewholders package that takes the subscriber as an Object. Each holder then passes this to it.

A shared base view holder class is the other obvious route. I prefer a listener because it leaves each holder's superclass and its onEvent methods alone. Behaviour should stay exactly the same. The constructor still registers at once, and the isRegistered guard still prevents a second registration on attach. Detach still unregisters unconditionally, as it does today. A test should check that a holder is registered after construction. It should also check that the holder stays registered exactly once after an attach, and that it is unregistered after a detach.